The picture view's listener method and its list-visibility flag are spelled "Rcycler" instead of "Recycler". Implementers such as PlanFaroStandActivity have to copy the typo, and the name is hard to find when searching. The names should be spelled correctly everywhere, and behaviour should stay the same.

Today FaroStandPictureView keeps a private boolean isRcyclerShow, which the public setShow sets. In the touch handling, when that flag is true, the view clears it, calls mListener.dismissRcycler(), and returns false. That way the first touch only hides the list overlay and is not consumed. The listener interface declares dismissRcycler(), and PlanFaroStandActivity implements it by setting mLoopRecyclerView to GONE. The only problem is the spelling. The logic is fine and should not change.

I rename the field, setShow's parameter and the interface method to the "Recycler" spelling. I keep setShow's public name, so callers of it do not change. The interface method does change, so every implementer has to be renamed in the same step or the build breaks. PlanFaroStandActivity is one, and I still need to search for other implementers and for any reflection or string use. A test should check that after setShow(true) the first touch calls dismissRecycler once and returns false, and that the next touch goes through to the gesture handling.